Opening the auth screen can fail: when `AuthFragment` is injected, its `analytics` field gets an object from the wrong singleton provider, which is then cast to `Analytics`. The fragment should receive the app's real analytics instance. Its get-context fix flag should also follow Hilt's standard setting rather than a project-local helper, so fragment context behaviour matches the rest of the app.

Right now the generated injection in `HiltFragment` casts `generatedComponent()` to `FragmentComponentImpl` from the `di` package. It then takes `singletonComponent.helperFactoryProvider.get()` and casts the result to `Analytics`. Nothing shows that provider yields analytics, so this probably throws a ClassCastException or injects the wrong object. The singleton component exposes an `analyticsProvider`, and the app graph already lives under `app.di2`. I'll import `FragmentComponentImpl` from `app.di2` and read `analyticsProvider` instead. Related code is moving toward `ru.zalvevel.corpapp.core.analytics.Analytics` as the analytics type, so the cast fits. I still need to check that this provider really yields an `Analytics`.

The second fix is `getContextFixDisabled`. It is currently computed with `AppProviders.isGetContextFixDisabled`. I'd rather ask Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the fragment honours the same flag Hilt uses everywhere else. Once nothing else here uses `AppProviders`, its import can go. The flag and the `LayoutInflaterContextWrapper` are still computed once, from the first attached context, guarded by `componentContext == null`.

A test should attach `AuthFragment` and assert that `analytics` is the singleton's analytics instance. It should also check that a second attach does not inject again, since the `injected` guard prevents that.